The main-screen tests check only that the four-tab bar opens the health, mine and find pages and that the find tab's shop lists the server's products. They never check that each tab's icon shows which tab is selected, so a broken selected/default swap would go unnoticed. They also never check the pop-up advert that the public data delivers, which should appear when the app starts again after being stored. I want the tests to cover both: the selected icon follows the tapped tab, and the stored pop-up advert shows on the next start with the right title.

Today the tab test counts four children in the bar, taps tab 3 and then tab 2, and checks which fragment is shown and that the shop fills from the stub backend. Nothing in it checks the tab icons, although swapping between a selected and a default mipmap is the only visual sign of which tab is active. Nothing checks the pop-up advert path either: the public data carries a dataPopAdv block, something stores it in the public database, and a later start of the main screen is supposed to show it in a PopAdvDialog.

For the icons I can stay in the same test. Robolectric's shadow of a drawable reports the resource id it was made from. So a small helper can walk from a bar child to its inner ImageView and read createdFromResId. The nesting is child, then first child, then first child. That matches the layout as I understand it, but it probably needs checking against the actual tab item layout. The assertions compare against the resource library's R, which holds icon_health_selected, icon_health_default, icon_mine_selected and icon_mine_default. Checking health and mine before and after tapping tab 3 shows both directions of the swap. I am not adding a new matcher or an accessor to the activity, because that would change production code only to make the test easier.

The advert needs two launches. First I clear the "guide_public_request_status" flag in AppStatusCache so that the public data is actually requested. Then I seed SetPublicData with one activity whose window runs from 2000 to 2999, which makes it current whatever clock the stub uses, plus an image URL that goes nowhere. I wait until popAdvDao().findByName returns an entry for the fixed time string "2024-05-01 12:00:00", which the stubbed clock presumably reports. Then I tear the first activity all the way down. The second launch should read the stored advert. After idling the main looper, ShadowDialog's latest dialog should be a PopAdvDialog that is showing, with the entity title "Brush head offer".

The shared database outlives a single test. So I delete every pop-up advert at the end, otherwise the tab test or later suites could run into a stray dialog. The login tests store a different advert with the title "Spring offer" and clean up the same way, so the two sets of data do not collide. An image URL that fails to load must not stop the dialog from showing, and the test depends on that.

I also update the class comment to cover the icons and the advert. The test pins down two things: the selected and default resource ids of tabs 0 and 3 before and after the switch, and the title of the dialog shown on the second start. It does not cover the advert's appearance or how dismissing it behaves.